PacketLayoutTest builds its own "broadcast" packet for the ATC-limit cases. It frames the type string, the "=== END ===" marker and the channel by hand, so it repeats what TrainScriptingTest already does for its broadcast packets. If the framing or the channel ever changes, the two tests can drift apart without anyone noticing. The ATC-limit packet should be built by the same shared routine, so there is a single place that defines how a broadcast goes out.

Right now `atcLimit(int pairs, boolean end)` makes a fresh `class_2540` over `Unpooled.buffer()`. It writes "=== START ATC LIMIT ===", "hbAtc" and "=== BODY ===", then the int/float pairs, an optional trailing 300 when `end` is set, and finally "=== END ===". It sends this through `ServerPlayNetworking.send` on the "nest-mtrante-patch"/"broadcast" identifier. `TrainScriptingTest.broadcast(type, body)` already does the same framing: it writes the type, hands the buffer to a consumer, appends "=== END ===" and sends on that same channel. The only thing keeping PacketLayoutTest from calling it is that it is an instance method bound to that test's `game` field.

So I make `broadcast` static and have it fetch the player from `TestGame.get()`, which probably declares a checked exception. That means `broadcast` and `atcLimit` both need `throws Exception`, and the callers of `atcLimit` need it too. Those are presumably @Test methods, so that costs nothing. Copying the helper into PacketLayoutTest would keep the duplication, and a shared base class would be heavier than one static call. In `atcLimit`, the type becomes the START string, and the lambda writes "hbAtc", the BODY marker, the pairs and the optional 300. The bytes on the wire should come out identical. Once the helper does the buffer building and sending, the `Unpooled`, `ServerPlayNetworking` and `class_2960` imports here have no use left. The existing ATC-limit assertions should pass unchanged, and that is the check that the layout stayed the same.